PopupDialogFragment can only be built with a config class passed to its constructor. When Android recreates the fragment after a configuration change or process death, it needs a no-argument constructor, and the dialog also loses track of which config class it was showing. The dialog should survive recreation and come back with the same title, message, buttons and logo.

Right now the fragment's only constructor takes kClass, and config is a lazy delegate built directly from DialogConfigFactory(kClass, this). The framework re-instantiates fragments reflectively through an empty constructor, so recreation probably fails outright, and even with one the config class would be gone. The usual answer is arguments plus a newInstance factory. But keeping the existing constructor means call sites elsewhere in the project do not need to change. I will keep the primary constructor empty and add a secondary constructor that takes kClass and stores it in a nullable field. On save I write kClass.java.name into the outState bundle. In onCreate, if the field is still null, I read the name back and turn it into a KClass with Class.forName(...).kotlin and an unchecked cast.

Because kClass is now nullable, the lazy config has to call the factory inside a lambda with kClass!!. That is acceptable, since config is first used in onCreateView, after onCreate has restored the field. If the fragment is ever created with no class and no saved state, it fails there on kClass!!, whereas today it could not be instantiated without a class at all. A test should rotate or recreate the dialog and check that the same config class comes back. It should also check that a fresh instance built with the constructor keeps its class and does not let saved state override it.